Sign-in crashes when the user lookup finds no match. When the server answers a lookup with a successful response whose user list is empty, the app throws instead of treating it as "no such user". This happens on the registration check, the Google sign-in lookup, the local sign-in lookup and password recovery. Each of these should fall through to its existing "user not found" handling. Separately, when the server replies to adding a Google user but reports failure, the app still treats the user as added. It should only do that when the server confirms success.

Every lookup callback in SignInActivityViewModel guards the result the same way. It checks that the response is successful, that the body is non-null, and that getInsertUsers() is non-null. It then reads getInsertUsers().get(0) and checks that element for null. That guard misses one case: a list that exists but is empty. With an empty list, get(0) throws IndexOutOfBoundsException inside onResponse, so the crash happens in the very condition meant to be defensive. A server that returns an empty array for "no user" is a normal way to say not found, so this is probably reachable for any new user.

The fix belongs in the condition itself. I'll add an isEmpty() check between the null check and the get(0) call, so short-circuit evaluation never reaches the index. I'm keeping the existing get(0) != null test, because a list holding a null element is a separate case that is still worth rejecting. I considered pulling the repeated chain into a small helper, since the same guard appears in at least five callbacks. I considered wrapping the bodies in try/catch too. The catch would hide other faults and send them down a misleading branch. A helper is reasonable, but it widens the change. Keeping each condition inline matches how the file is written and keeps every branch readable where it is used.

The local sign-in lookup also builds a diagnostic string in its else branch, and that branch has the same problem. Its last else-if calls get(0) == null and would throw for an empty list while trying to explain the failure. I'll fold the empty case into that same branch so it still reports "response body  get list in user is null". That text stays as it is. After that, the branch sets USER_IS_NULL as before.

The nested addUser callback in the Google flow has a different fault. It treats any successful response with a body as a created user, sets USER_IS_ADDED and calls getUserForDb(email). The registration check already requires getSuccess() == 1, so the server probably signals failure through that field even with a 200 status. I'll add the same requirement here. A reply with success other than 1 will then take the else branch instead of claiming the user exists and doing a follow-up lookup for a user that may not be there. I still need to look at what that else branch does, to confirm it reports a usable error state rather than leaving the screen hanging.

Edge cases, in order: getInsertUsers() null, empty, or holding a null first element. All three should now reach each callback's existing fallback without throwing. In the Google lookup, an empty result should lead to the addUser call, just as a null list did. In password recovery, an empty result should not reach resetPassword. In the email-update path, an empty list should no longer reach getEmail() on a missing element.

A test should drive each flow against a server stub that returns a successful body with an empty user list. It should assert no exception and the expected fallback state, for example USER_IS_NULL on the local path and an addUser request on the Google path. A second test should have addUser return success 0 and assert that USER_IS_ADDED is not set.